The banner ad setup in GameActivity declares its RelativeLayout.LayoutParams using the fully qualified android.widget name, even though RelativeLayout is already referenced by its short name everywhere else in the block. It reads as noise. As part of a wider cleanup, this should be tidied without changing behaviour.

In the banner setup, mAdViewBanner gets a RelativeLayout.LayoutParams built with WRAP_CONTENT in both directions. The type of paramrel is spelled out as android.widget.RelativeLayout.LayoutParams, while the constructor on the same line and the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules all use plain RelativeLayout. The short name already resolves in this file, so the long form does nothing except make the line harder to read. This fits the rest of the cleanup, which removes unused locals in Ball, Paddle, GameContact and GCMIntentService and joins a split declaration in GameScreen.

I'm changing only the declared type to the short name. I'm not touching the earlier setLayoutParams call that the later paramrel call overrides, because removing it is outside a purely cosmetic change and still needs a look of its own. There is nothing to test beyond a clean compile, and the banner should still sit at the top-left as before.